In this fragment, the WebView error handlers skip one error code written as a bare -11. Readers cannot tell which failure is being passed over. I want the code to state plainly which WebView error this is, and page loading and error handling should behave exactly as they do now.

Both onReceivedError overrides in this fragment's WebViewClient compare the incoming code with the literal -11 and return early. One override takes a WebResourceError and the other is the older int-based overload. Any other code sets hasError to true and goes on to the error panel. The literal hides its meaning. In the Android framework, -11 is the value WebViewClient defines as ERROR_FAILED_SSL_HANDSHAKE, so I'll compare against that framework constant in both places. I prefer it to a new private field because the platform already defines and documents the name.

Both overloads have to change together so they stay consistent. The value is the same, so no behavior shifts, and I'm not changing which errors are skipped. The comment above the first check still says -11, which is still true. A test should show that an error with this code leaves hasError untouched in both callbacks, while a different code still sets it.